The account-creation and password-reset presenters each hold their e-mail and password checker in a public field named `observable`. That name suggests something observable by data binding or listeners, when the object is only a `Validator`. It misleads anyone reading the registration and forgot-password bindings that call it. The field should carry a name that says what it is, and validation behaviour should stay exactly as it is today.

Today `AccountCreationPresenter` and `PasswordResetPresenter` each expose a `Validator` under the name `observable`, and the binding classes reach into it directly. In the registration binding, the submit-enabled calculation calls `viewModel.observable.isValidEmail` and `isValidPassword` as part of one long condition. The e-mail and password text watchers call the same methods before reporting through `view.onValidation` or `view.onProgress` and notifying property 9. The forgot-password binding does the same for e-mail, in its watcher and in its button-enabled check. Nothing about the behaviour is wrong. The name is the problem, because "observable" suggests data-binding machinery when the field is a plain checker.

I'm renaming the field to `validator` in both presenters: the inline initializer in `AccountCreationPresenter`, and the declaration plus constructor assignment in `PasswordResetPresenter`. Every access site then has to follow. In this binding that means the validity condition and both watchers. In the forgot-password binding it means its watcher and its enabled check. I'm not adding accessor methods or wrapping validation in a presenter method. That would change the shape of the binding code for no benefit, and a straight rename keeps the change mechanical. Other references to the old field name elsewhere in the project still need a search. Tests should confirm that valid and invalid e-mails and passwords still toggle the submit buttons, and that the validation callbacks fire the same as before.